The webapp handler still refers to the shared library's generic application class and the library's jump-module URL parser. The diary app has its own application class and its own web URL parser. Crash reports built here read the network type through the generic application instance. On cancelling an update, the handler clears that generic instance's activity list. Both should go through the diary app's application instead, and URL parsing should use the diary app's parser. This keeps the diary build consistent with the other webapp and APM code being moved over.

Right now WebappHandler imports TongChengApplication from the lib.serv component package and URLPaserUtils from lib.serv.module.jump. It uses the application singleton in two places. The crash-report path builds a SaveClientCrashReqBody and gets the network type by calling Network.getNetWorkType with TongChengApplication.getInstance(). The cancel path deletes the downloader task, cancels requests, and then clears TongChengApplication.getInstance().activityList if that list is non-null.

The diary app has its own application class, TongChengDiaryApplication, and its own parser, com.qualerel.diary.web.URLPaserUtils. Probably the diary app does not instantiate the generic TongChengApplication. If so, the handler is reading the network type from, and clearing the activity list of, an application object the diary app never uses. I'm swapping the imports rather than adding an adapter layer. The call shapes stay the same: getInstance() and the activityList field. That assumes TongChengDiaryApplication exposes a public activityList and a static getInstance(), which I still need to confirm. I also need to confirm that the diary URLPaserUtils offers the same static methods this file calls.

The same swap has to happen in the other WebappHandler variant, ApmTrack, and both TransferAPM2Trend classes, so the move stays consistent. The behaviour around the activity list is unchanged: the null check stays and the list is still cleared on cancel. A test should check two things. Cancelling an update empties the diary application's activity list. The crash report's network field is filled in from the diary application's context.